When the server answers a call on the screen-manager stub with a user exception whose repository id the stub does not recognise, the stub does not fail. It ignores the flag and reads the normal result from the reply. Void calls then look successful, and calls that return a value or fill an `InfoPantalla` holder get garbage or a confusing marshalling error. An unrecognised user exception should instead surface to the caller as a clear CORBA system error that names the exception id, in every operation of this stub. This should match the other manager stubs.

Each operation in this stub follows the same pattern. It sends the request, then checks whether the reply flags an exception. If it does, it reads the repository id string from `$in` and compares it with the exceptions the operation declares. The last check is always for `IDL:DravoDex/NoAdmisibleExcepcion:1.0`, which is rethrown through `NoAdmisibleExcepcionHelper.read($reply.create_input_stream())`. If no id matches, control leaves the flagged block and carries on into the success path. Depending on the operation, that path reads an `InfoPantalla` result, a `ListaInfoPantallas` sequence or a holder value from `$in`, or it simply calls `normalCompletion()` on a `ServantObjectExt` and returns.

That fall-through is the bug. After the id has been read, `$in` holds the body of an exception, not a normal reply. Reading an `InfoPantalla` from it misinterprets unrelated bytes. Reading a sequence could take a bogus length. The void operations are worse, because they report normal completion and return as if the server had succeeded. The caller never learns that something went wrong. The comments already written next to these reads, such as "Reached only when no exception was flagged", state an assumption that the code does not actually enforce.

The fix is to make the end of each flagged block unconditional. Any id that no declared exception claimed raises `org.omg.CORBA.UNKNOWN` with the message "Unexpected User Exception: " followed by the id. UNKNOWN is the standard CORBA system exception for a user exception the client cannot map. It is unchecked, so no operation signature or caller needs to change. I considered reading the exception into something generic, but that would need a new checked type in the signatures. Mapping it to MARSHAL would wrongly suggest an encoding fault. Putting the id in the message gives whoever reads the log something concrete to chase. I keep the `$exId` variable and place the throw inside each block, after the last comparison. That way the known-exception paths and the normal-reply path are untouched.

This change has to reach every operation in this file, and there are eleven flagged blocks. Missing one leaves the same silent failure in that call. The other manager stubs have the same hole and should get the identical message text. Some of them test the flag inline instead of holding an id variable, so there the id has to be read from a fresh input stream on the reply.

One thing still needs a look. The throw happens inside the region where completion is reported to a `ServantObjectExt`, and `_servant_postinvoke` runs in a `finally`. I need to confirm that the surrounding catch reports `exceptionalCompletion` for a runtime exception and does not skip it. The `finally` should still release the servant either way. For the holder operations, throwing before the read means `infoPantalla.value` is left as the caller supplied it, which is what should happen.

A test should drive each kind of operation (void, value-returning, holder, sequence) with a reply that has the exception flag set and an id outside the declared set. It should assert three things: UNKNOWN is thrown, its message contains that id, and neither a holder nor `normalCompletion` is touched. It should also confirm that `NoAdmisibleExcepcion`, and any other declared id, still comes back as its own type. Finally, it should confirm that an unflagged reply still yields the normal result.